The in-app picture-in-picture ad controller no longer fits the SDK's shared player and view APIs. Its render listener still uses the old loosely typed shape, an event string plus three untyped values. The carousel and PDA paths now report video events as an ad map, an optional action type, a float and an int. The PIP view and image loader constructors and methods it calls have also changed. I want PIP video and image ads to build against these APIs and report events in the same typed form. Close, mute and fullscreen should behave as before, so integrators handle PIP events like every other format.

Today `PipAdController` keeps `renderCallback` as a function of an event string and three `Any?` values. It builds `InAppPIPView` with `placementId`, `isVideoAd`, `pipPosition`, `title` and `titleColor`. Its button handlers do the work inline. Close on the video PIP calls `release()`. Mute calls `videoRenderer.toggleAudioMute(renderCallback, currentAdItem)`. Fullscreen calls `handleExoPlayerFullscreen` with the activity, the player, the callback and the ad. Close on the image PIP clears the wrapper's children and then releases. The image path creates its view with `imageLoader.createImageViewWithParams(activity = ...)` and loads it with `loadImageWithDefaults`.

The cause is a shift in the surrounding code. `PipAdPresenter`, `CarouselAdAdapter` and `PdaAdViewFactory` are moving to a `(Map<String, Any?>, VideoActionType?, Float?, Int?)` callback. `InAppPIPView` takes `cliUbid`, `isFullscreen`, `startPosition`, `adLabelText` and `adLabelType`. `ImageLoader.createImageViewWithParams` takes a `context` and is called on the type, not on an instance. Loading goes through `loadImage(imageAd, imageView, cliUbid, autoStart, onClick)`. This controller has to follow those signatures, and both `showVideoSlider` and the image entry point take the new listener type. The old `isPipAd = true` flag maps to `autoStart = true`. The old `isVideoAd = true`, which was passed even for image ads, becomes `isFullscreen = true` in both paths. I should check that this value is right for the image PIP and not carry it over blindly.

For the click handlers, I could keep the inline calls and adapt the arguments. However, the other formats are moving to small action objects that run against the controller. I'll do the same with `VideoCloseAction`, `MuteToggleAction`, `FullscreenAction` and, for images, `OnCloseAction(this, imageAd)`. The same close, mute and fullscreen logic can then serve every format. The catch is that these actions need the controller's state. So `videoRenderer`, `imageLoader`, `player`, `currentAdItem`, `renderCallback` and `reportError` lose their `private` modifier. The class is `internal`, so this exposure stays inside the module. `activity` and `playerView` remain private. I need to confirm how `FullscreenAction` reaches the activity, because the old comment notes it is null for activities that are not a `LifecycleOwner`. That null case must still behave the same.

The behaviour I must keep starts with mute. It must read `renderCallback` and `currentAdItem` at click time, not when the view was built. Because the action holds the controller and not copies of those values, this holds as long as the action reads them lazily. The existing try/catch around mute and fullscreen stays, so failures still go to `reportError`. That path still sends everything as `ERROR_UNKNOWN` and does nothing if no `errorCallback` is set. The image close must still detach the PIP from its wrapper before releasing. Whether `OnCloseAction` does both needs a look.

`renderCallback = renderListener` is still assigned before the try in the image path. That keeps its existing behaviour of updating even when rendering fails. Callers of `showVideoSlider` and the image method elsewhere in the module must pass the new listener type. `PdaAdViewFactory` also calls `productAdController.release()` and `releaseAllPlayers()` with no argument, which the other classes have to provide.

Tests should cover several things. Mute and fullscreen clicks should invoke the listener with the ad map and a `VideoActionType`. A listener swapped in after the view is built should be the one that gets called. Video close should release the player and view. Image close should leave the wrapper empty and the controller released. A throwing action should produce a single `ERROR_UNKNOWN` error callback.